The card views no longer compile against their base class. `initCardView` and `dispose` now accept a nullable container and nullable callbacks, and the card overrides still declare non-null parameters. Every card needs to match the nullable signatures so the module builds.

In ActiveParkingCardView, `initCardView` takes a non-null `ViewGroup` and a non-null `() -> Unit`, and `dispose` does the same. The other card views declare the same non-null types: RatingCardView, WaterRouteCardView, SearchOrganizationsCardView, SimpleRouteCard, VehicleRatingCardView, CarRouteCard, CommercialObjectCard, WaterStationCardView and WaterShipCardView. The base `MainCardView` probably declares nullable `ViewGroup?` and `(() -> Unit)?`. Kotlin does not allow an override to narrow parameter types, so these signatures have to become nullable.

I could add separate non-null overloads, but those would not override anything and the base class would never call them. Matching the base signature is the only fix that works. Here the bodies pass `container` and `disposeExtraAction` straight to `super`, so the nullable values go through untouched. I still need to check the rest of both methods for any direct use of `container` or `singleCheckAction` that now needs a null check. A compile of the module, plus a basic open-and-dispose check on the parking card, should confirm nothing changed at runtime.